The popup/bottom-sheet action handler for day and gallery items no longer builds against the rest of the app. It still points at a popup-menu listener and adapter type with unclear names, a search adapter and color helper in old locations, search-activity fields that have been renamed, a delayed runnable that no longer exists, and outdated share and delete entry points on the gallery side. The handler should compile against the current APIs and keep its behaviour: gallery record menus edit, share or delete, and main-list and search-list choices edit, share and so on as before.

Today the handler implements a popup listener named r0_2.a_2 and the bottom-sheet listener bottomItemChooseDialog.OnItemChosenListener. Its main constructor takes a RecyclerView.e_2, and its search constructor takes a top-level com.elderex.days.main.search.SearchDayAdapter. Those names are unclear and do not match what the surrounding code now uses. MenuActionListener already implements PopupMenu.OnMenuItemClickListener and bottomItemChooseDialog.OnChooseListener, the new GalleryMenuClickListener implements PopupMenu.OnMenuItemClickListener, and DayLongClickListener now passes a searchActivity.SearchDayAdapter into this handler. So the handler has to implement the same two interfaces and accept the same adapter types, or those callers do not compile.

The cause is a broad rename across the app. The search adapter is now nested in searchActivity and reaches its activity through outer.activity. The activity's list is days instead of searchResults, and it posts work on handler instead of searchHandler. ColorListHelper lives in the helper package now. On the gallery side, ShareHelper exposes sharePicture, which GalleryMenuClickListener already calls with record.getPicture(), and galleryCircleActivity provides confirmDelete where I call deleteRecord. I map each old reference to its current name and keep the control flow as it is. The edit, share and delete branches of the popup, and the per-title cases of the bottom sheet, stay in the same order and still return the same values.

The main list's share option currently posts a MainDelayedRunnable with code 10. That class is gone, and DelayedAction from app.callbacks is what the neighbouring listener imports. I post a DelayedAction with code 19 after the same 200 ms. DelayedAction probably switches on that integer, so I need to check that 19 is the branch that shares a day, and not carry over 10 blindly. Everything else I keep, including the existing TaskRunnable with code 21 and DelayedStartRunnable with code 1 in the search branch. I could merge the two handlers or have the search adapter take a generic RecyclerView.Adapter, but that would change how callers construct the handler. The cast-based design is already documented and shared with MenuActionListener, so I keep the typed constructors and only widen the generic one to RecyclerView.Adapter<?>.

There are some edge cases. The owner and item casts still throw ClassCastException if a caller passes the wrong adapter for the mode, and the class comment already says so. The search constructor fixes mode to 2, and any mode other than 1 takes the search branch. In that branch, "编辑日子" reads outer.activity.days.get(index), so the stored position must still line up with the search list when the sheet fires. That was true of searchResults as well, and I update the comment to name the days list. I should also check that days in searchActivity really holds the filtered results, the way searchResults did, and not some other list.

Other files change with this one. DayLongClickListener, MenuActionListener and the gallery listener already use the new names. I still need to confirm that every caller of this handler passes searchActivity.SearchDayAdapter or a RecyclerView.Adapter<?>, that confirmDelete takes the same (activity, record) arguments that deleteRecord took, and that putEditExtras keeps its signature in the helper package.

A test should check three things. The search constructor sets mode 2 and routes choices to the search branch. Editing from search builds the intent from activity.days at the stored index and posts on activity.handler after 200 ms. On a gallery record, share calls sharePicture with the record's picture, delete goes through confirmDelete, and onMenuItemClick returns false. For the main list, the share choice should post a DelayedAction on the activity handler after 200 ms.